Several Robolectric test classes, including the status bar test, each keep their own copy of the same helpers. They have a private idle(ms) that runs the main looper for a given time, and they reset singletons and static flags with inline reflection. These copies have begun to drift apart: some close a database helper before dropping it and others do not. The wanted outcome is one shared set of test helpers used by every test package, so each test resets process state in the same way.

Today StatusBarTest.setUp clears AppListen.INSTANCE and resets NotificationService.mInit to false. It does this by reflecting on each field by hand. It also defines a private idle(long ms) that calls idleFor with a Duration on the main looper's shadow. LockScreenTest repeats the same idle and reflection code, and LauncherJobsTest carries its own waitFor loop. The settings package already has TestSupport, which provides freshProcess and await. That class is package-private, though, so the launcher, screenlock and statusbar test packages cannot reach it. My plan is to make TestSupport public and give it a public setStatic(cls, name, value). setStatic closes an SQLiteOpenHelper held in the field before it overwrites it, which is the guard freshProcess already applies to its singletons. I will also add a public idle there. Moving these into the existing class fits better than adding a new util in each package.

In this file, the reflection in setUp becomes two setStatic calls. The private idle goes away in favour of a static import of TestSupport.idle, and the imports for Looper, Field and Duration are dropped. That only works if the shared idle takes the same millisecond argument and advances the looper the way the removed helper did. That still needs a check when I write it. Neither AppListen.INSTANCE nor mInit holds a database helper, so the close step does nothing here. The boolean reset has to go through Field.set with a boxed false, which works for a primitive static field. No new test is needed. The existing status bar tests should pass unchanged, and that shows the shared helpers behave the same as the local copies.